Several data-binding classes expose tag and label views as plain View, even though they are text labels. Examples are freeTagView, appraiseLayout and appraisedTag in the bought-betting item binding, and others like them across the expert module. Callers have to cast before they can set text or styling. These fields should be typed as TextView, so code can use them directly and the compiler checks their type.

In ItemBoughtBettingLayoutBinding, priceTv, playTypeTv and the team labels are already typed TextView. Besides itemLayout and secondMatchLayout, three fields are still declared as generic View: freeTagView, appraiseLayout and appraisedTag. The protected constructor takes them as View as well and simply assigns them. Any adapter that wants to set text on the free tag or the appraise label has to cast, which is noisy, and a wrong cast only shows up at runtime. The widgets behind these ids are probably TextViews in the layout, so the binding should say so. I still need to check each layout XML to confirm those ids really are TextView or a subclass. If one is a container, retyping it would make the binding reject that view.

The same mismatch shows up in other bindings: ReleasedBettingItemLayoutBinding, ItemArbitraryNineBinding, ItemCouponLayoutBinding, PopWebBinding, and the already-bought and already-released fragment bindings. I'll fix them together so they stay consistent. Where a file doesn't yet import android.widget.TextView, I'll add the import. Each constructor signature has to change along with its field types, because the generated impl subclasses pass the views through super(). Those impls need a look too, so they cast the inflated views to TextView. A build of the module plus inflating each affected layout should pin down that the bindings construct without a ClassCastException.